Code across the project asks a Terminal about itself using names the class does not answer to. Examples are whether it is a Lyra terminal, whether the advanced or basic connection is up, its IP address, and whether it supports mirror, display, input, control or share. Those calls do not build today. Terminal should answer each of them from state it already tracks, so every caller gets the same answer that the existing accessors give. Lyra terminals also need a settable marker that the Lyra device registry can set and callers such as SynergySdkHelper can read.

Terminal already holds what these callers want, but under other names. hasSecondaryFlag and hasPrimaryFlag cover the two connection flags. isPadCar, isMediaRelayEnabled, isMirrorEnabled, isHandOffSupported, isTrusted and isAccountActive cover the rest, along with the name, alias and address fields. The callers use different spellings for the same facts. One example is SynergySdkHelper, which now tests ((Terminal) terminal).isLyra() where it used to read an isLyraDevice field. There is no Lyra marker on Terminal at all, so that question cannot be answered yet.

I could rename every call site to the existing accessors. But the spellings are spread over several files, and some of them (isAdv, isAdvConnected, hasAdvConnection, getAdvInfo) all mean the same thing. So I will add thin methods to Terminal that delegate to the existing accessors instead of holding state of their own. That keeps one source of truth. If the flag handling behind hasSecondaryFlag changes later, every alias follows it. In the comment I will record that the adv connection is flag 0x02 and the basic one is 0x01, because that is the mapping the aliases rely on.

The Lyra marker is the one piece of new state: a public boolean lyra that starts false and is set on the terminals the Lyra device registry creates. isLyra, isLyraTerminal and isLyraConnected all read it. setLocalTerminal(boolean) writes it. That name is unclear for what it does, and callers of it will need a look. getLocal and ofDeviceId simply forward to local() and forId.

A few mappings need care. isTv uses TextUtils.equals against "TV", so a null name gives false. isExternal returns true whenever alias is not "xiaomi", which includes a null alias. getIpAddress returns null when address is null, so callers must handle null. isInCall reads the app's AudioManager mode and counts MODE_IN_CALL or MODE_IN_COMMUNICATION. It describes the phone it runs on, not the peer, so it only makes sense on the local terminal. isInvisibleMode returns isConnected, because the type 13 device status message stores the peer's invisible mode through setConnected. I will leave a comment there, since the name alone would mislead. isSupportRemote asks MirrorGate for the "dsktp_display" capability. isSupportDisplay is that capability or isPadCar. Input, control and share all follow isPcLike.

Around this, the file needs imports for TextUtils, InetAddress, Mirror and MirrorGate if it lacks them, and I still need to check that. The helper changes that come with this also need a look. One is the cast in SynergySdkHelper's broadcast handler, which now casts to Terminal before the Lyra check. The others are the wider public visibility of its relay methods and CallProvider's switch to isSinkEnabled and isSinkReady.

Tests should pin the flag mapping. With only 0x02 set, the adv aliases are true and the basic ones false, and the reverse holds for 0x01. lyra should default to false and flip through setLocalTerminal(true). getIpAddress should be null with no address. isTv and isExternal should behave as described with null name and null alias. isSupportDisplay should be true for a pad car even without the desktop display capability.